The WeChat sharing interface declares several parameters as non-null even though callers often have nothing to pass. A share may have no thumbnail path or bitmap, a WechatWork link may lack a thumb URL or description, and the media object used to build a message may be missing. Passing null to these Kotlin signatures fails at the call boundary instead of letting the send go ahead without the optional piece. The interface should accept null wherever the value is optional. Its two handles should also read naturally from Kotlin: the WeChat API handle stays non-null and the WechatWork handle stays nullable.

Today IWxApi declares getApi() returning a non-null IWXAPI and getIwwapi() returning a nullable IWWAPI. The share methods take their thumbnails and seeds as non-null types: thumbPath: String in sendWebPage, bitmap: Bitmap in sendWebPageWithBitMap, thumbPath: Bitmap in sendMiniProgram, thumnail: Bitmap in sendVideoToWechatWork, thumbUrl and description in sendLinkToWechatWork, and seed in getMessageInstance. Those values are optional in practice. A page may have no cover, and an image may fail to load. With non-null Kotlin types, any caller that holds a possibly-null value is either rejected by the compiler or fails at runtime when the null arrives. The declared types are the cause, so I make exactly those parameters nullable. Title, text and scene stay required.

The two getters become properties named api and iwwapi. Kotlin callers cannot read them as properties today, and the names make the contract plain: api is non-null, so no null check is needed, while iwwapi is nullable, so callers must handle a missing WechatWork handle. I update the doc comment that mentions getIwwapi so it names the property instead. I leave the other WechatWork and file methods alone; I have no evidence those arguments are ever absent.

Every implementation of IWxApi has to follow. It needs override val api and override val iwwapi, and its overriding methods must take the nullable parameter types. Its method bodies must then cope with null, probably by skipping the thumbnail or the description. Java callers that used getApi() and getIwwapi() keep working through the generated getters. The same nullability cleanup goes on in nearby service interfaces: reportPush takes nullable strings, getData returns OrderStatus?, and an isTrial property read becomes a method call. Tests should check that sendWebPage, sendMiniProgram, sendVideoToWechatWork and sendLinkToWechatWork accept null optional arguments without throwing. They should also check that getMessageInstance(null) still returns a message and that api is available after registration.